Cleanup: the spreadsheet cell input code builds strings through throwaway wrapper objects. It wraps text in a StringBuffer only to turn it straight back into a String. The related table code uses similar boxing and unused locals. This is wasteful and noisy. The code should say the same thing more directly, with no change in behaviour.

In SpreadSheetInput.keyDown, typing a digit or '.' creates a StringBuffer from getString()+key and then calls setString(s.toString()). Backspace does the same with the substring that drops the last character. The buffer is never appended to or reused, so it only adds an allocation and a shared local variable `s` that both cases write. I can pass the concatenation or the substring straight to setString. Then the local goes away entirely.

What must stay the same is the logic around those calls. A second '.' is still ignored. A lone "." still sets the selected cell value to 0.0. Backspace still acts only when the length is above 0, and it updates the value only when the remaining text is non-empty and not ".". A test should type "1", ".", "5" and check the value 1.5. It should also check that a second '.' leaves the text unchanged, and that backspacing to "." and then to "" does not throw. The same kind of tidy-up applies in ContingencyTable: use Integer.toString instead of new Integer, drop a new String wrapper, and remove two unused line-separator locals.